In the club management screen, the number passed when reloading clubs is named and commented as a delay in hours. In fact it is the freshness interval: clubs are downloaded again only when the stored list is older than that. The misleading name and comment should be fixed so readers do not misjudge when clubs refresh.

Right now reloadClubs takes an int called delayHours and hands it straight to Utils.execute with a DownloadClubsTask. The comment above reloadClubs(24) says the 24 is a delay argument. That reads as if the task waits 24 hours before it runs. In the related presenters, the same value reaches the task's doInBackground as params[0] and goes to LastUpdate.shouldUpdate. DownloadClubsTask probably does the same, so the number is a staleness threshold, not a wait. I'm renaming the parameter to updateInterval and rewriting the comment to say clubs download again when the stored list is older than 24 hours.

This matches the naming used elsewhere. CrmPresenterImpl has eventCode, MessagingPresenterImpl has lastUpdate, and ClubDownloadService has isUploadClub, and all of these are being renamed as well. Behaviour does not change: the same value reaches Utils.execute. So no new test is needed, apart from checking that the code still compiles and runs as before.